In the scrollable picker-style view, a fling or a programmatic smooth scroll does not reliably animate to the end. The motion is only advanced while the view is being redrawn, so when a draw pass skips it, the scroll can stall partway and never snap to a whole row or report that scrolling ended. Flings and smoothScrollTo should always run to completion and settle.

Today both the fling branch of the touch handling and smoothScrollTo set mSettling, call invalidate, and rely on the computeScroll override. That override advances mScroller, clamps mOffset and invalidates again, or calls settle once the scroller is finished. So every frame depends on the framework calling computeScroll during a draw. When that doesn't happen, the offset probably freezes mid-fling and settle, which aligns to a whole row, never runs. I want the animation to drive itself on the animation timeline instead of riding on draw callbacks. My plan is a Runnable that does the same step: check mSettling, call computeScrollOffset, clamp into mOffset, invalidate and repost itself with postOnAnimation, or call settle when finished. I'll also add one startScrolling helper that both entry points use, so the setup exists in one place.

The main edge case is starting a scroll while one is already running, for example smoothScrollTo during a fling, or settle starting a snap. The helper calls removeCallbacks before posting, so only one runnable is ever queued and frames are not advanced twice. The mSettling guard lets a queued run exit quietly once settling is off. I still need to check whether the callback should be removed on detach. A test should confirm that a fling ends aligned to a row, that the end notification fires once, and that back-to-back scroll requests do not speed up the animation.